The in-read top ad view always uses the SDK's default ad layout, so integrators cannot use a layout of their own from XML. Publishers should be able to name a custom ad layout in the view's attributes, with the default still used when none is given. The view's imports also need to follow the moved ResourceUtils and AdConfig classes.

Today BaseInReadTopAdView reads its styled attributes in the constructor: autoLoad, topViewId and dimension, then it recycles the TypedArray. Nothing there lets a publisher choose the ad layout, so subclasses probably always inflate the built-in one. I want a layout reference read the same way from InReadTopAdViewAttrs.layout with getResourceId. The default is 0, not the -1 that topViewId uses, because 0 is never a valid resource ID and so cleanly means "use the default". The field is protected because the concrete subclasses do the inflating and must read it. The read goes before a.recycle(). The attribute also has to be declared in the styleable, and the subclasses that inflate a layout have to branch on a non-zero value. I still need to check each of them.

ResourceUtils has moved to app.util and AdConfig to config, so those imports change here as well. A test should inflate the view once with a layout attribute and once without. It should check that layoutResId matches the referenced resource in the first case and is 0 in the second.